Event-bus messages across the app are identified by bare integer codes such as 6, 12, 13 and 14. Every poster and subscriber has to agree on these numbers by memory or by comments. That makes the code hard to read and easy to break when a code is mistyped or reused. Each event type should instead have a single, readable, shared name, used consistently wherever a MsgEvent is posted or matched. Runtime behaviour should not change.

Right now CxMcFragment posts MsgEvent with literal flags. It sends 14 with "N" or "Y" to say whether more data may follow. On success it sends 12 or 13 with "Y", depending on isRefresh, and error() sends the same flags with "N". CxMcActivity compares msgEvent.flag against the same literals to call finishRefresh, finishLoadMore and setNoMoreData. The only link between sender and receiver is the number and a comment. The same pattern repeats elsewhere: 6 for cart count, 2 and 7 for login, 8 for update, 10 for orders, 18 and 19 for refreshes. The fix is to give each code a named static constant on MsgEvent itself and replace every literal. I'm not introducing an enum or separate event classes, because the constructor takes an int and subscribers compare flag with ==. Named ints keep every call site and switch working with the smallest change.

The values must stay identical so behaviour doesn't shift. FLAG_REFRESH_FINISH must be 12, FLAG_LOADMORE_FINISH 13, FLAG_REFRESH_MOREDATA 14, and FLAG_CAR_NUM 6. The "Y"/"N" payloads stay as they are. I still need to check every other subscriber and poster in the project, so no literal is left mismatched against a constant. A test should assert each constant's value and check that CxMcActivity still reacts to the refresh, load-more and no-more-data events.